In the tag-rescaling code of DataManager, the parsed height attribute sits in a local named `w2`. That reads like a second width next to `width` and `w`, which makes the scaling formula easy to misread. The variable needs a name that says it is the declared height, with behaviour unchanged.

The present code finds the height attribute in `matchedTag` at offset `n` and takes the value between `n + 9` and the next double quote `d`. It parses that value with `Integer.decode` into `w2` and ignores any exception. When `w2 > 0`, it splices `w2 * width / w` back into the tag. The comments already say that only a positive height is rescaled and that height scales by content width over declared width. The expression itself, though, multiplies something named like a width by `width` and divides by `w`, so a reader has to work out that `w2` is really a height. I want to rename it to `declaredHeight`, which matches the comment's wording. I'm not extracting a helper or restructuring the parsing, because the confusion is only in the name.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs to change. Control flow, the catch-and-ignore, the `> 0` guard and the arithmetic all stay as they are. A test should pin that behaviour is unchanged: a tag with a positive integer height gets the scaled value, while a zero, non-numeric or absent height is left as written.